The calculator screens carry leftover clutter that makes them hard to read and maintain. In the fixed-deposit calculator, onCreate asks for the input method service and throws the result away, and the click handler copies each input field into a pointless local alias before checking it. Values are held in cryptic names like dv and tri. I want this screen cleaned up to match the other calculators, with clear names and no dead calls or unused imports. What users see and the results they get must not change: same messages, same checks, same maturity and interest figures.

Right now onCreate in FixCalciActivity calls this.getSystemService(Context.INPUT_METHOD_SERVICE) and ignores what it returns. It has no effect, and it is the only reason the android.content.Context import is there. In the calculate listener, amountInput, interestInput and periodInput are copied into amountInput1, interestInput1 and periodInput1, and only those copies go to isEmpty. The copies point to the same views as the fields, so they add nothing. Further down, the parsed interest sits in dv and the maturity value minus the principal sits in tri. Neither name says what the value is.

I am dropping the discarded system service call and its import, and passing the fields straight to isEmpty. I am renaming dv to interestValue and tri to totalInterest. Another option would be to keep the service call and actually use an InputMethodManager to hide the keyboard. That would change behaviour, though, and nothing in this screen needs it, so removing the call is the honest fix. Likewise, I keep the toasts, the 99.99 comparison and the A = P*(r+1)^Y calculation exactly as they are, so this stays a readability change with no change in results.

The same pattern appears in the sibling screens, and they get the same treatment. GST_CalciActivity and CalciActivity make the same discarded getCurrentFocus and getSystemService calls. SIPCalciActivity has the same aliased fields. In GST_CalciActivity the aliasing hid a real mistake: rateEmpty was computed from the amount field, and a separate periodEmpty was computed from the rate field. Checking amountInput and rateInput directly makes the check say what it means. The SIP screen's text building through AdUtils.startText is just new StringBuilder, so I inline it and delete that helper. I also tighten AdUtils' description to mention only banners. In CalciActivity the unused SharedPreferences.Editor goes away. After this I still need to search the project for any other caller of startText before removing it.

For verification, the fixed-deposit screen should behave the same as before. Any empty field shows "Enter all the values" and no dialog opens. An interest above 99.99 shows the range toast. The worked example in the comment should still hold: 1000 at 1% per period over 12 periods gives a maturity of about 1126.83 and interest of about 126.83, formatted with "##.##" and the rupee sign. For the GST screen, a test should confirm that an empty rate field alone still triggers the "Enter all the values" toast.